When a user creates a community, picks some non-member recipients and submits, then removes them all and submits again, the earlier non-members are still sent. The second submit should send no non-members, so the request matches the current selection.

In CreateCommunityClickListener, submitting first strips every id of 0 from selectedRecipientIds. It then rebuilds communityFragment.nonMembers from recipients, turning each id-0 entry into a non-member. The clear() call sits inside the `recipients.isNotEmpty()` check, though. When recipients is empty, the clear is skipped and nonMembers still holds entries from the previous submit. Those stale entries then go out with the request. The existing comment already states the intent, that the list is rebuilt on every submit, but the empty case breaks it.

The simplest fix is to clear nonMembers unconditionally before the check and leave the loop where it is. I prefer this to adding an else branch. The same pattern appears in FragmentCreateCommunity, CreateCommunityServiceActivity (nonMemberList) and CreateCommunityServiceClickListener, so all four should get the same fix. A test should pin down two cases: submit with id-0 recipients, then empty the selection and submit again, and nonMembers must be empty; submit twice with the same selection, and there must be no duplicates.